The like button handler for the video list no longer fits the adapter it works with, so the module does not build. It refers to the view holder and to the follow and for-you mode values in ways the list adapter does not provide. It also calls a listener method the play listener does not offer, and it ends the "Here are your favorite" snackbar with a call whose name is unclear instead of showing it. Liking a video should build and run again with the same flow as intended: the gated task, the like count, the for-you snackbar and both analytics events.

When the item is not yet liked, LikeClickListener checks whether the task gate allows "clicklike2" with argument 12 and whether a play listener is set. If so, it calls the listener and marks the gate as triggered. It then counts the like through LogUtils. In for-you mode it tries to show a snackbar with a "view" action, and it builds two analytics payloads whose page_url_parameter is follow, foryou or collection depending on adapter.mode. The trouble is that several references do not match what VideoListAdapter2 and its listener offer. The holder type is written as a bare VideoViewHolder, but it is nested in the adapter, the way the other listeners write it. The modes are read through modeForYou() and modeFollow(). The listener call is onLikeTask(). The snackbar is finished with k(), which is unclear and is not the Snackbar call that displays it.

I am making this class match the adapter rather than adding shims to the adapter. The holder becomes VideoListAdapter2.VideoViewHolder. The mode checks compare against the adapter's own constants: TYPE_VIDEO stands for the for-you case and MODE_FOLLOW for the follow case. The snackbar ends with show(), so the user actually sees it. For the gated task the play listener exposes onItemBlocked, which takes an item id, so I pass bean.id. That this is the right callback for a like task is an inference, and the listener's implementations still need a look. The other choice would be adding forwarding helpers with the old names to the adapter, which only spreads two names for one thing. FollowClickListener still reads modes through VideoListAdapter2.ItemType getters, so both forms probably refer to the same values; I should confirm that TYPE_VIDEO and the video-type getter agree.

The edge cases stay as they are. A missing anchor view, or any exception while showing the snackbar, is still swallowed so the like is never blocked. The gate is only marked triggered when the listener is non-null. Any mode other than follow or for-you still reports "title=collection" in both payloads, and the two payloads have to keep reporting the same title.

Alongside this, the sibling listeners are being moved to the adapter's current names as well: pageName instead of a static page-name getter, and showPauseAd in the playback and progress listeners. A test should check three things. First, liking in the for-you mode reports "title=foryou" and shows the snackbar. Second, the follow mode reports "title=follow" and any other mode reports "title=collection". Third, onItemBlocked receives bean.id only when the gate allows it, and markTriggered("clicklike2") follows.